The read test that chains a failed run, a cancelled run and a successful run is flaky. It can pick up the previous, still-closing progress window or message box instead of the new one. It also fails when the cancel click lands after the run has already finished. The test should pass reliably, whichever way the cancel race turns out, so it stops producing spurious failures.

Right now, after confirming the "Beim Auslesen der Datenbank \"CABS\" ist ein Fehler aufgetreten!" message, the test goes straight to the second run. It then calls waitForWindow(frmProzess.class), which can probably still find the failed run's progress window while it closes. After clicking "Abbrechen" it only polls run.isVisible() without answering anything. If the run window stays up until its message is confirmed, that loop can burn its full 400 iterations. It then sleeps 300 ms and answers at most one visible option pane. Finally it asserts that the second folder is empty, which is wrong when the cancel came too late and the run completed.

I'll keep the failed run's frmProzess and wait, with the same 400×50 ms bound, until it is hidden before starting the second run. During the cancel wait I'll set OK on every JOptionPane in any visible window on each pass. That confirms either the cancel message or the end-of-run message, and the loop exits once the run hides. The empty-folder assertion has to go, because both outcomes are legitimate. In the shared answer helper I'll loop until the found pane's window ancestor exists and is visible, so a message whose window has already been hidden is not answered again. The third run's answer and its "done" check then pin down that the tool still works after a cancel.